The reservation-page and cookie-refresh tests talk to the device at too low a level. Each test builds the main screen through a sign-in helper. It also builds the timer service by hand from whatever intent was started last, and fakes an incoming push by constructing the messaging service and calling its receive method directly. That repeats Robolectric plumbing in every test and buries what the tests are actually about. Device-level actions should read as single, well-named steps: open the main screen, let work settle, run a service the app started, deliver a push. Then tests stay short, and a change in the plumbing is fixed once.

Today the reservation-page test opens the screen with SignedIn.mainScreen(), which builds BottomBarActivity with setup() and then calls App.settle(). Its tapCircle helper also calls App.settle(). The countdown test pulls the next started service from the application shadow, asserts that its component is TimerService, and builds and starts that service by hand. The stop test creates FCMMessageReceiverService, calls onMessageReceived with a RemoteMessage wrapped around SessionStandIn.pushFor(ctn, "X"), and then idles the main looper. CookieRefreshTest repeats the same mainScreen and settle calls.

The trouble is where these helpers live. Opening the main screen has nothing to do with being signed in. SignedIn should only put credentials and cookies into preferences, and its as method already does that. Settling, starting services and delivering pushes are things the device does. They are not facts about the app under test. I want one testing.Device class that owns these steps. Then the tests read as a sequence of device actions: Device.openMainScreen(), Device.settle(), Device.runStarted(TimerService.class) and Device.push(...). The test bodies stop spelling out Robolectric details.

I could leave mainScreen on SignedIn and only add the service and push helpers. That would split device actions across two classes for no reason, so I move mainScreen out. That means deleting it from SignedIn along with its now-unused BottomBarActivity and ActivityController imports. SignedIn still imports Robolectric, and I keep that import because something else in the class probably still uses it. That needs a quick look. App.settle() moves to Device.settle(). Whether App remains for anything else needs checking before I remove it. In the reservation test, the Intent, Robolectric, FCMMessageReceiverService and RemoteMessage imports become unused and go. SignedIn stays imported, probably for SignedIn.as in setup.

The helpers must keep the checks the tests relied on. runStarted should take the next started service and fail clearly if there is none or if its component is not the requested class. Otherwise the test loses the TimerService assertion it has now. It should then build the service with that intent and run create and startCommand, as the test does today. It should return the ServiceController, because the countdown test keeps the controller and goes on to idle the looper for ten minutes. push must build the receiver service, hand it the data map and idle the main looper before returning. The assertions that follow expect the screen to be reset already. openMainScreen must still call setup() and then settle, so the first calls are answered before the test looks at the views.

CookieRefreshTest changes the same way for the screen and for settle. Its explicit Robolectric.buildService of ExtendSessionService with a hand-made intent stays as it is. That service is not started by the app through the started-service queue, so runStarted does not fit it. Other tests that call SignedIn.mainScreen() or App.settle() will probably need the same renames. I need to search for them, because removing mainScreen will break any I miss at compile time.

No production behaviour changes, so the existing tests are the check. The countdown, refused-start, stop-and-rate, no-session and reopened-screen cases, along with the cookie refresh, should pass exactly as before. The strongest single check is that the countdown still reaches "50 Minutes" through the started TimerService. The stop case should likewise still show "Connect Button" and a rating dialog after the push.